The update task's code is hard to read. Its setter takes a parameter called `contextf`, and the varargs parameter of `doInBackground` is called `arg0`, so callers cannot tell that the first string is the download URL and the second is the FileProvider authority. The names should say what each parameter means, and behaviour should not change.

Today `UpdateApp` stores its context through `setContext(Context contextf)`. `doInBackground(String... arg0)` reads `arg0[0]` as the URL to open with `HttpURLConnection`. It reads `arg0[1]` as the authority passed to `FileProvider.getUriForFile` when the install intent is built. Nothing in the signature tells a caller that order. Someone adding a call site could easily swap the URL and the authority. I'll rename the varargs to `urlAndAuthorities` so the expected order is visible wherever it is indexed.

For the setter I'll use the usual pattern: name the parameter `context` and assign `this.context = context`, which matches the field name. I considered unpacking the two strings into named locals. I'll keep the change to renames only, since it is purely for readability. It touches no logic: the HTTP check, the download loop and the intent flags stay as they are. Renaming a parameter does not affect callers, so no other file needs editing. There is no behaviour change for a test to pin down. Compiling the project is the only check needed.